Material types on the list cards are still tied to a fixed set baked into the app and stored as a single slash-separated text such as "PDF / Video". Now that types are kept as a proper list and can be defined in the catalog, the cards should read that list directly and show a sensible icon for any type, including ones the app has never heard of. The WhatsApp send preference has also grown from on/off into a choice of modes, and the card's send button should follow it, only copying the message when "Copiar" is chosen.

Today `PantallaMaterialesItemContent` treats `material.type` as one string. It splits it on "/", trims each part and drops blanks, then looks each part up in `tiposDisponibles` case-insensitively so the label uses the catalog spelling. For the icon it searches `TipoMaterial.values()` by `displayName` and falls back to `TipoMaterial.CORREO`. That enum lookup is the real limit: a type added to the catalog without a matching enum constant always shows the mail icon. The multi-select editor is moving off the enum as well, and type colours now come from stored hex values, so the card is the remaining place that assumes a closed set of types.

Since `material.type` becomes a `List<String>`, the split goes away and I only trim and filter blanks. Entries may still carry stray spaces or be empty, so the label loop still needs that cleanup. For the icon I resolve by name through the shared `resolverMaterialIcon`, the same helper the card's attachment icon uses, and fall back to `Icons.Default.Email`. That keeps the old mail-icon behaviour for unknown types without going through `TipoMaterial`. I keep the case-insensitive match against `tiposDisponibles`, and if a type is not in the catalog the label shows it as written. The cover-image effect stays keyed on `material.imagenUrl` so a URL change still restarts the load. It now calls `cargarImagenSiHayUrl` instead of `cargarPortadaMaterial`, and the caller presumably no longer has to guard against a missing URL. I should confirm that helper's exact contract before relying on it.

`prefWhatsappSend` becomes a `String`. The button still copies the message and toggles `setProcesandoEnvioImagen` around the action. It opens the wa.me link for every value except "Copiar". An empty or unrecognised preference therefore also opens WhatsApp, which matches the old default of opening when the flag was true. I need to check that the settings screen stores exactly "Copiar" with that spelling and case, because the comparison is an exact string match.

Callers of `PantallaMaterialesItemContent` must now pass the preference as a string. Anything else that builds or reads `material.type` as a slash string needs a look too, probably the repository mapping and older stored documents. Tests should cover these cases. A type list with padded and blank entries yields only trimmed, non-empty labels. A type whose spelling differs in case takes the catalog spelling. A type with no known icon shows the mail icon. With "Copiar" the button copies without opening the link, and with any other value it opens it.